The CRM offers and badges test class also holds a reminder test, dueRefuelReminderPostsNotification, which has nothing to do with CRM or badges. It skips the garage entirely: it builds a vehicle and a refuel reminder in code and saves them straight through VehicleService, because the Robbins sign-in could not be had there. So it never shows that a reminder a user actually sets ends up announced. The reminder journey should be covered where the garage is driven for real, from the vehicle's details, and the CRM/badges class should test only CRM offers and badges.

Today the CRM/badges class has a test that calls Jobs.home() and assembles a RobbinsVehicle with one RobbinsReminder of type 1, expiring three days out. It persists the vehicle with VehicleService.saveVehicle and sends a broadcast to ScheduleAlarmsBroadcastReceiver. It then reads the next scheduled alarm from the AlarmManager shadow and checks that its intent targets CheckReminderService. Finally it builds and starts that service with Robolectric and waits for a notification titled "Refuel" whose text ends in "3". Its own comment explains the shortcut: the Robbins sign-in can't be had in this class, so the garage's save is faked.

That shortcut is the real gap. The alarm, the service and the notification are exercised, but not how a reminder gets onto the device. The reminder row in the vehicle's details, the date picker and the save through the garage are never touched, so a break there would go unnoticed. The test also sits in a class whose description covers J23 CRM offers and J24 badges, which hides where reminder coverage lives.

The garage test class already signs in to MiGarage and adds a found vehicle to the garage, so that is the natural home. I'll extend its journey: search by make and model as well, open the vehicle in LubricantsMiGarageVehicleListActivity to reach VehicleDetailsActivity, set a reminder there through CustomReminderRowView and a DatePickerDialog, and then run the daily check the same way, arming it with ScheduleAlarmsBroadcastReceiver and starting CheckReminderService from the saved alarm intent. I'd rather not just move the old test over unchanged. It would still seed the vehicle by hand, and the point is that the reminder comes from the UI. I also don't want two tests covering the same notification, so the old one goes.

Here the removal leaves only the CRM and badges tests. Several imports then become unused and should be dropped: assertTrue, AlarmManager, Notification, NotificationManager, VehicleService, RobbinsReminder, RobbinsVehicle, CheckReminderService, ScheduleAlarmsBroadcastReceiver, Robolectric, RuntimeEnvironment, Collections and Date. Application, Context and Intent are still imported; I'll check whether the remaining tests use them. The garage class's imports and its doc comment need updating to describe the longer journey, and it probably needs Jobs.home() first so the market's config with its reminder types is stored, as the old test's comment notes.

There are some edge cases. The reminder's expiry has to fall inside the window CheckReminderService announces, so the date picked in the dialog should be a few days ahead, computed from Calendar at run time rather than fixed. The notification text the old test checked ended with the day count. If the new test checks the same thing, the count must match the date chosen, and a date near midnight could shift it, so the offset should be whole days. The alarm must be read after the receiver runs and the main looper is idled, or getNextScheduledAlarm may be empty.

The new garage test should pin down four things. The reminder set in the details screen is saved. The receiver schedules an alarm whose intent targets CheckReminderService. Starting that service posts a notification. And that notification's title and text reflect the reminder's type and its days remaining.